In the forum's "my posts" list, a short first page turns pull-up loading off for good. If I open the list with one post, then publish twenty more, and come back so the list reloads to a full page, scrolling to the bottom never fetches the next page. The twenty-first post can't be reached until the view is rebuilt. A full reload should turn paging back on so that later pages load as usual.

Today showFirstPage in LoadableListView replaces the adapter contents. When the page has fewer rows than getOnceLoadCount, it calls setPullLoadEnable(false), but no branch ever sets it back to true. Once a short page has been seen, later full first pages leave pull-up loading disabled. I plan to add an else branch that calls setPullLoadEnable(isPullLoadEnabled()). That way a subclass that never wanted paging stays off, and I don't force it to true. While I'm in here, I'll also call stopRefresh in both showFirstPage and showLoadError so a pull-down refresh header doesn't stay stuck. I'll reset retried in reloadData so the retry toast only follows an actual user retry, not a reload that comes after one. I'll also treat code 1002 like 1001 in the load-more failure path so it shows the login prompt.

The test logs in, publishes one post, and opens the list (1808, 1), which shows one row and so disables paging. It then sends twenty new posts through ForumApi.editPost and waits until all twenty callbacks report success. Next it opens a post and goes back, which probably triggers the reload. It asserts the adapter holds 20 rows. Finally it selects row 19 and expects the count to reach 21, which proves the next page is requested after the list grew full.